Thumbnail requests take their size-and-result callback as a class from the emoji text library, `androidx.emoji2.text.g`, with methods named `i()`, `r()` and `s()`. Reading the request code, you cannot tell what the callback is for. The decode task and UI step types sit in loose packages outside the image loader, and the request-options field is called `sizeProvider` although the object also receives failures and bitmaps. I want the image loader to own a clearly named target type with descriptive callbacks, with related types grouped alongside it. Thumbnail behaviour must not change.

Right now `PoolThumbnailRequest` reads `options.sizeProvider`, typed as `androidx.emoji2.text.g`, and calls `i()` on it to get a `Rect`. If both sides of that rect are positive, they override the width and height it computes. Those otherwise fall back to the pool's thumb size, or to 100 by 150 dp without a pool. The same object probably gets `r()` on failure and `s(Bitmap)` on success further down the pipeline. The loader is `thumbnail.ThumbnailLoadTask`, whose `value` field gets the request's `dataSource`. UI progress goes through `thumbnail.ThumbnailStep` posts with codes 1 to 4. Nothing in these names says what the pieces do. The emoji base class in particular has nothing to do with image loading, and that makes the targets hard to follow.

My plan is to add an abstract target class in `app.imageloader`. It keeps the three public fields that the existing subclasses already use: `a` for the holder position at creation, `b` for the holder, `c` for the view. It also keeps the two constructors, one taking a view and one taking a holder plus a view. The three abstract methods become `getBounds()`, `onLoadFailed()` and `onResourceReady(Bitmap)`. I am keeping the field names rather than renaming them as well, because `ImageTarget`, `ThumbnailTarget2` and `ThumbnailTarget3` read `this.b` and `this.c` throughout. Renaming those would widen the change without improving the request side. The holder constructor records `holder.getPosition()`, so the stale-result checks in the subclasses compare against `getPosition()` too.

In this file, the options field becomes `target`, and the local in the size computation takes the new type and calls `getBounds()`. The null check and the both-sides-positive check on the rect stay exactly as they are. A null rect or an unlaid-out view giving 0x0 must still fall back to the computed size, not decode at zero. `recycle` clears `options.target` where it used to clear `sizeProvider`. The comment describing the override is updated to match.

The loader base moves to `app.imageloader.DecodeTask`, and its data field becomes `target`, so `submitTask` assigns `dataSource` there. This file already imports `decode.DecodeTask`, the concrete task it builds when `sampleSize == 1`. That concrete class probably extends the new base, so the two share a simple name. I will write the base fully qualified for the `loader` field, the `submitTask` parameter and the locals, and leave the import for the concrete class. Importing both is not possible, and renaming the concrete class would spread further than needed. `ThumbnailStep` becomes `ResultDispatcher` with the same constructor shape and codes 1, 2, 3 and 4. The ordering stays the same: state 3 is set before step 4 is posted, and recycle runs if the state has reached 4 meanwhile. `ValueWrapper` moves to a `holders` package, which only touches the import here.

Other code has to change alongside this file. The three target subclasses switch their base class and override names, and `ImageTarget` takes `RecyclerView.ViewHolder` in place of its old holder type. `ThumbnailRequest` and its builder need the field rename. Wherever the bounds, failure and result callbacks are invoked needs a look, and so does whatever dispatches the step codes, to be sure no call to the old names remains.

A test should pin down the sizing rule. A target whose `getBounds()` returns a positive rect must override the requested size. A null rect, or one with a zero side, must leave the option or pool fallback in place. It should also check that `submitTask` hands `dataSource` to the task's `target`, and that recycling nulls `options.target`. A holder-based target should carry the holder's position in `a`, so a rebound holder still ignores late results.